Several list and summary cards, including each finding item in the results list, are drawn through helpers with unclear names such as F.b1_2.c and F.b1_2.i, reading colours from F.P_2 field F. That makes it hard to tell what surface colour they use or to keep them consistent. The cards should read as ordinary Material 3 cards on the theme's high surface-container colour, looking the same as now.

Inside FindingItemLambda's invoke, each finding row is drawn by calling F.b1_2.c with the full-width modifier, the shape from w.e_2.b(16f), and colours from F.b1_2.i applied to field F of the F.P_2 object consumed from F.S_2.a. It also passes two nulls, a remembered composable lambda wrapping ItemContent(2, file), and the flags 196614 and 24. By its argument order that looks like the Material 3 Card(modifier, shape, colors, …, content). I am reading field F as surfaceContainerHigh, and this is probably the same mapping the other cards in the app use. Since other screens are moving onto the named Material 3 API, I use CardKt.Card, CardDefaults.cardColors, and ColorSchemeKt.LocalColorScheme's surfaceContainerHigh here as well.

Everything else in the call stays put: the modifier, the 16f corner size, the two null arguments, the lambda key -632812319, the changed and default masks, and the replace group -632812320. Keeping them means the compose groups and defaults behave the same, so the only change is which names the call uses. Any other card still built through F.b1_2.c needs the same edit. A screenshot test should confirm the finding card's background and shape are unchanged.